The start test only shows the app up to the point where camera permission is granted. It never shows the camera screen in each of the skins, so a broken layout or an unwired control in one skin (for example FXNR's right-hand column, whose lamp, zoom and settings buttons do nothing today) goes unnoticed. I want the test to render the camera screen once per skin, using a camera from the catalogue, at a fixed phone-sized screen. It should leave one image per skin for review.

StartTest runs under Robolectric with native graphics. It drives the activity until the permission button is GONE and permissionGranted is true, and it already has a screenshot helper. The first permission request's system dialog never reports back, so its explanation stays on screen. That would spoil every later image, so I answer it myself. I take shadowOf(activity).lastRequestedPermission and pass its code and permissions to onRequestPermissionsResult, with an IntArray of zeros, which reads as all granted.

Skins come from the selected camera, so I map each skin to one camera name: NORMAL to Classic, plus IXUS, FXNR, CCD, GZ5 and 5SR. For each one I call cameraViewModel.setCamera with that camera from CameraManager.getAllCameraList(). Then I idle the main looper and write target/start-<skin>.png. The catalogue probably loads asynchronously from the stub server, so I first idle the looper until "5SR" appears, bounded by deadline plus 20 seconds. If the catalogue never arrives, first{} fails loudly instead of the test hanging. Screen size and density have to be stable across runs, so the class gets a qualifiers config of w402dp-h874dp-xhdpi.

Rendering FXNR also brings up FXNRRightView, which today only inflates its binding. I give it lamp, settings and zoom handlers. The delayed zoom-roller setup that IXUSAreaView does inline moves into FXNRRollerView.bindZoom, so both skins share it instead of copying it. What the test pins down is that every skin renders without throwing and produces a file. The images themselves are for a person to check.